Procedures that look up a block or biome from an entity's position misread it at negative coordinates. A duck killed at x = -20.75, z = -7.5 is treated as standing in the neighbouring block, so it can miss a jungle biome and fail to drop its overgrown fat, or drop it where it should not. The jungle tool's effect and the basalt geyser's placement check have the same fault. Every position-based lookup should use the block that actually contains the position, including when a coordinate is negative, so behaviour matches what players see.

In the duck death procedure, the biome check builds its position with `new BlockPos((int) x, (int) y, (int) z)` and repeats it for each jungle name: bamboo_jungle, bamboo_jungle_hills, jungle_edge, jungle_hills and jungle. Each lookup is null-guarded before `equals`. The `(int)` casts truncate toward zero. For non-negative coordinates that is the same as flooring, but for a fractional negative value it moves one block toward the origin. An entity at x = -20.75 sits in block -21, yet the cast gives -20. At z = -7.5 the cast gives -7 instead of -8. The biome read therefore belongs to a different block from the one the duck occupies.

The fix is to stop truncating and let the position resolve to the containing block. BlockPos has a constructor that takes doubles, and the tests expect it to floor. Passing `x, y, z` straight through is the smallest and most readable change. I could wrap every argument in `Math.floor` and then cast, or pull the biome key into a local and test it once. Hoisting would also tidy the repeated lookups, but it reshapes the condition without being needed for the fix. I'm keeping the structure as it is and replacing only the position construction, so the biome logic, including the list of names, reads the same afterward.

The same truncation appears elsewhere and has to change too. The jungle tool tick procedure reads the block below with `(int) (y - 1)` and the biome with the same casts. Those become `new BlockPos(x, y - 1, z)` and `new BlockPos(x, y, z)`. The basalt geyser generation condition checks `new BlockPos((int) x, (int) (y + 1), (int) z)`. It even has a comment noting that the cast turns -0.5 into 0 rather than -1. That comment stops being true once the position floors, so it goes. Other procedures in the mod probably follow the same pattern, and I still need to search for any remaining `(int)`-cast BlockPos constructions.

On edge cases: whole-number coordinates and all non-negative values resolve exactly as before, so nothing changes for most existing placements. Only fractional negative components shift, and they shift to the block that actually holds the point. That applies on every axis, including y below zero and the `y - 1` and `y + 1` offsets, where the offset is added before flooring.

The dependency values can arrive as Integer or Double, and both end up in `double x, y, z`. The double constructor handles either. The server-world check after the biome test is untouched, so client worlds still spawn nothing.

A test should pin both behaviours at negative coordinates. For the tool, I'd place grass at (g, 63, g) for g of -3 and -2 in a jungle biome, with a player holding jungle_casey at -2.5, 64, -2.5. After a tick, the effect amplifier should be 4 only when the grass is at -3 and 3 otherwise. For the duck, the world should default to plains with jungle only at (-21, 63, -8). A duck killed at -20.75, 63, -7.5 should then drop an ItemEntity whose item is OvergrownFatItem's block. The existing test that a duck drops nothing outside jungles or on a client should keep passing.